In the device record editor, ticking or unticking a checkbox attribute does not keep the choice. The row saves an empty value, so reopening the device shows the box unticked. Flowchart rows also need to save the flow typed into them, and a saved flow that is not a number should be pointed out to the inspector with a short message naming the flow field. Inspections must keep what the inspector actually entered, and a bad flow should be caught while it can still be fixed.

The checkbox row in the adapter shows itself ticked when `current.value == "true"`. Its change listener, though, calls `databaseUpdateAttributes` with an empty string and ignores `isChecked`. The stored value therefore never becomes "true", and the tick is lost when the row is rebuilt. I'll pass `isChecked.toString()` so that what is saved, "true" or "false", is exactly what the row compares against. I'll give `databaseUpdateAttributes` a body in the adapter that does three things. It writes through `helper.updateInspection` with the listener's `inspectionTableName` and `scanNumber` and the attribute's `getDb()` column. It sets `current.value`. It puts the value into `InspectDeviceBase.inspection`. Updating the in-memory map and the attribute matters: without it a rebind, or anything reading the inspection map, would still see the old value even though the database changed.

The flowchart helpers need the same care. The typed flow goes into `current.flow` and is saved to `strattribute4` through the activity's `updateInspection`, the same column the calculated total flow probably uses. The validation reads `strattribute4` back from the inspection map. It stays quiet for null or empty values and shows a toast with the `flow_gpm` string only when the trimmed text does not parse as a double. Both helpers cast `mListener` to `DeviceEditActivity`, which assumes the adapter is only hosted by that editor; that still needs a look. A Robolectric test through the editor should pin down three things. Ticking the box stores "true" and unticking stores "false". A flow entry lands in `strattribute4`. A non-numeric flow raises the toast, while an empty one does not.